The Scores async processor callbacks write "Exception writing to internal frame buffer" through a logger method named `c`, which is unclear. This failure should be logged explicitly at error level, so that dropped replies and closed connections are easy to find.

In this callback there are two places where `function.sendResponse` writes to the frame buffer. Each is wrapped in a catch that logs "Exception writing to internal frame buffer" through `Scores.AsyncProcessor.LOGGER.c` and then closes the buffer. Nothing is rethrown. It is unclear what `c` stands for or which level it logs at. A write failure means the call goes unanswered and the buffer is closed, so it should clearly be an error. I'll switch both sites to `LOGGER.error` and keep the same message and exception argument. The catch behaviour stays as it is: log, then `buffer.close()`.

The same `.c(...)` pattern appears in the sibling callbacks. That includes the other GetUserScore* callbacks and UsersScoreCallback, UserScoresComponentCallback and UserScoresFeedbackCallback, so they all change together. I still need to confirm that the logger type exposes `error(String, Throwable)`. A test should force `sendResponse` to throw and then check two things: an error-level entry with the exception attached is recorded, and the buffer gets closed.